The view unbinders call `finder.b(...)` to look up and cast each view. `b` is an opaque name that says nothing about its contract. A reader can't tell that the view is mandatory or that it gets cast to the given class. Binder code should name this operation clearly and use the same name in every unbinder. That makes it readable and keeps it in step with the finder's API.

Today `BootPageViewUnbinder` fills `ivBootPagePoint1` through `ivBootPagePoint3` and `vp` through `finder.b(source, id, description, type)`. The other unbinders do the same, for example `WelcomeViewBinder`, `MainPageHolderUnbinder`, `TradeListHolderUnbinder` and `GatherSuccessUnbinder`. The arguments tell what the method does: a source, a resource id, a "field '...'" description for error messages, and the expected class. So it finds a view that must exist and returns it as that type. The name `b` is unclear and hides all of that. I'll call it `findRequiredViewAsType` everywhere and keep the arguments and assigned fields exactly as they are.

This is only a rename at the call sites, so each unbinder's behaviour should stay the same. The `Finder` type has to expose `findRequiredViewAsType` with the same signature and semantics as `b`. That still needs a look, along with any other files that still call `b`, and nothing should be left pointing at the old name. The existing comments in the holder unbinders about matching null assignments in `unbind` still hold, because no fields are added or dropped. A test should bind each target against a layout, check the fields are populated with the right types, and check that a missing id still fails.